On the community focus screen, a pull to refresh while the user is logged out should not request anything. The refresh spinner should also stop straight away. This behaviour has no test today, so a regression would leave the spinner running and users would be stuck waiting. A regression test is wanted to lock it in.

The community focus fragment test already covers the empty state: after loading, the empty view is visible and the swipe list is gone. Nothing checks what a pull to refresh does when there is no logged-in user. The fragment probably short-circuits onRefreshData when logged out. If that path ever skips resetting the SwipeRefreshLayout, the spinner spins forever. This is a test-only change, with no production code involved.

I plan to reuse the existing show() helper to get the fragment in the default, logged-out state. The refresh layout is a private field, so I'll read mRefreshLayout with ReflectionHelpers. Looking it up by view id would also work, but the field name ties the test to the exact object the fragment resets. I'll force setRefreshing(true) to mimic a pull, call onRefreshData directly, and then assert isRefreshing() is false. That needs imports for assertFalse and SwipeRefreshLayout. I should confirm that the field name matches the fragment and that onRefreshData is accessible from the test. A stronger check would also assert that no request was issued. For now I'll keep it to the spinner, which is the visible symptom.